The lambda dispatcher in package app.ui2 no longer builds against the classes the rest of the project now uses. It imports a snapshot helper from a package that is not where that class lives. It builds the JsonElement serial descriptor through a static builder helper that is not available. It reads a preference key's name through a direct field instead of the accessor. The file needs to compile again with its behaviour unchanged: the five JSON element kinds stay in the same order, and preference dumps keep printing "  key = value" lines. The app cannot build until this is fixed.

Three spots in this dispatcher break the build. The SnapshotKt import points at androidx.compose.runtime.snapshots, but the class the project resolves is in the snapshots package, so I'll repoint the import. The descriptor case adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through ClassSerialDescriptorBuilder.a, a static wrapper the build cannot find. The preferences case reads Preferences.Key.name as a field, which does not resolve either.

For the descriptor I'll call element on the builder receiver buildSerialDescriptor itself. I'll pass the name, the same cd.n_2 lazy descriptor wrapping DefaultValueFactory 18 through 22, an annotations argument and isOptional false. I'm not going to restore a static shim: the builder's own method is what the other code calls, and a shim would only hide the argument defaults. For annotations I'm using lb.s_2.T, which is probably the shared empty-list value. Its meaning is unclear, so I still need to confirm it really is empty and not some list that would attach annotations to each element. The comment says call order fixes each element's index. The five calls therefore stay in exactly the current order, and every element stays non-optional, which matches what the old helper presumably defaulted to.

The preferences fix is just getName(). The line format, a two-space indent plus name, " = " and the text, stays as it is. Byte arrays are still joined with ", " through lb.m_2.w. Other files are being reworked in the same pass, so I should also check that any other references to the old snapshot package or the static builder helper are updated.

A test should check that the JsonElement descriptor has five elements with indices 0 to 4 in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with none optional and no annotations. It should also check that formatting a preference entry gives the expected "  name = value" line for a string and for a byte array.